Dialog call sites go through several differently named helpers on FragmentDialogs. These include showAlertDialog, showDialog and showSysazoDialog, all with the same long argument list and trailing mask. One consistent entry point is wanted, so behaviour is uniform and future changes happen in one place.

Here, NodeClickHandler shows the overseas-node notice when a station or bus stop abroad has no timetable. It does this through FragmentDialogs.showAlertDialog, passing a null title, the resolved timetable_is_overseas_node_alert message, an OK resource, six nulls and the mask 2041. Other handlers build the same kind of call but route it through showDialog or a bare showSysazoDialog. That leaves several names for what looks like one dialog routine with default arguments. I'm pointing every caller at showSysazoDialog$default, the defaults-aware variant that takes the trailing mask.

I keep the argument order and the 2041 mask exactly as they are. The null title and the single OK button with no action should therefore behave the same. The same goes for the other handlers, which keep their own masks such as 2016, 2017, 2028 and 2040. The remaining callers in unlisted files probably need the same switch. The old helpers may then become unused, which still needs a look. A test should confirm that tapping an overseas node shows a titleless dialog with the overseas message and an OK button only.